Many screen tests find a fragment of a given class by hand-walking the activity's support fragment manager, each in a slightly different way: some keep the first match, some the last, one also checks isAdded. This repetition is noisy and makes the lookup rule inconsistent. The tests should share one lookup with a single clear rule.

In SettingsScreen the wait loop walks getSupportFragmentManager().getFragments() on every pass and keeps the last SettingsFragment it sees. The later loop that waits for the screen to close uses a stream noneMatch over the same list. The same walk appears in WidgetTutorialTest, AlertPushTest, PreviewTest, CityScreens.management and StartApp.top, each written a little differently. I am replacing all of them with a call to a shared ScreenTestSupport.fragment(activity, type) that returns the match or null. Then the androidx Fragment import is no longer needed here.

The rule the helper uses matters. StartApp.top relied on taking the last BaseWeatherFragment, meaning the one on top, while management kept the first match and also checked isAdded. The helper should probably return the last added match, so that top keeps its meaning. In SettingsScreen the wait loop now reassigns fragment on every pass instead of only when a match is found. That is fine, because the loop condition re-checks for null, contentView and attachment. The closing check becomes a simple null test. The settings tests should still pin down two things: the screen opens with its contentView attached, and once it is gone the temperature text matches the degree pattern.